The PUT form request, like the other request classes, refers to its HTTP types and builder calls through opaque short names such as `k`, `al`, `as`, `au` and `ag`. These names say nothing about what they do, so nobody can tell at a glance which HTTP verb is used. That makes the request layer hard to review and fix. I want this code written against the HTTP library's ordinary, readable API, with the same requests going out.

Today `FormPutRequest.execute` calls `onLoading` on the listener if there is one. It then builds a form-encoded string with `buildQuery(params)` and always prefixes the path with `baseUrl`. From these it builds a request through `as.a_2()` with calls like `.a(fullUri)`, `.c(requestBody)`, `.a(method)` and `.a(ag.a(headers))`, and returns the `k` that `client.enqueue` gives back. Only the class name reveals that `.c(body)` means PUT. The same builder name `.a` means url, tag or headers depending on its argument, and the POST version differs only by `.a(body)`. I will switch to OkHttp's `Call`, `MediaType`, `RequestBody.create`, `Request.Builder`, `.put`, `.tag`, `Headers.of` and `.build`.

The main risk is getting a verb wrong. PUT must stay `.put`, the form POST must stay `.post`, and the query request's bare `.c()` must become `.delete()`. `HttpClient.enqueue` has to change at the same moment to take a `Request` and return a `Call`, and its callers and `ResponseCallback` still need a look. A test should check the built request: the method is PUT, the URL is `baseUrl + path` even after `setUrl`, the body equals the encoded `postString` with the `ContentType.String` media type, and the tag equals `method` with the headers carried over.